The country spinner listener on the SMS registration screen has to cast each entry of the activity's country list to a contact before it can read the dialing code. The listener should read the code straight from a typed list, so the compiler catches a wrong element type rather than a cast failing at runtime.

Right now onItemSelected takes the entry of activity.countryList2 at the selected position and casts it to Contact before calling getCity, which supplies the country code written into countryCodeEditText. The cast is needed because the list probably has no element type, or a loose one. The better fix is to give countryList2 a proper generic type in RegistrationSMSActivity. Once that is done, the cast goes away and the Contact import in this listener is unused, so I drop it as well. Catching or checking the cast here would only hide the missing type where the list is declared.

The list's declaration and every place that fills it still need a look, so they all agree on the element type. The position-to-index rule stays as it is: the spinner's order must match countryList2. A test should pick a spinner entry and confirm the code field shows that entry's getCity value.